The listener that edits invoice terms still calls the presenter's `updateTerms`, which is being renamed to `setTermsAndConditions` so the name says what it stores. Other term listeners are moving to the new name at the same time. This one must follow, or it stops compiling and removing or editing terms breaks.

Right now `InvoiceTermListenerImpl` reaches through `observer.fragment` to change `scannedCodes` and then pushes the whole list to the presenter with `updateTerms`. It does this in two places. `onCountChanged` removes the entry at the given position first. `onLabelChanged` only sets the entry when the list is non-empty. The presenter method is being renamed to `setTermsAndConditions`, and `TermItemListener` switches over too. So the fix here is just to point both calls at the new name. I could keep a thin `updateTerms` alias instead, but then two names would do the same thing, so I'll rename all callers.

I'm leaving the behaviour alone, including the removal before the call. Everything still passes through `observer.fragment` the way it did. I still need to grep for any other `updateTerms` callers and finish the related adapter rename from `setTerms` to `setItems`. A test should check that removing or relabelling a term sends the updated list to `setTermsAndConditions`.